The hint popup opens with the wrong placement. It is configured with a generic Android horizontal-centering gravity value, which the dialog library does not treat as one of its own placement options, so the hint does not sit where intended. It should open in a bottom-anchored position.

In HintPopup, the EasyDialog built around the hint view currently gets its gravity from Gravity.CENTER_HORIZONTAL. EasyDialog probably interprets setGravity against its own set of placement values (it already exposes constants like DIRECTION_Y for animation), so an android.view.Gravity flag is likely misread or falls through to some default. That would explain why the popup does not appear where expected. The fix is to pass the library's own GRAVITY_BOTTOM constant instead of trying to map platform gravity values onto the dialog.

Once that call changes, nothing else in the class uses android.view.Gravity, so the import goes away. The background colour and the translation animation on DIRECTION_Y stay as they are. It is still worth checking that the Y-axis show animation reads well with bottom placement. A check should confirm the hint dialog opens bottom-anchored relative to its location rather than centered or at a default spot.